The card-list callback that reports the user's card choice and its tracking events has fallen out of step with the rest of the card-list code. That code now keeps the pre-trade response as the checkout data type and uses the shared card-item bean from the cashdesk card-list package. This file still imports the older response and card-item classes from the app.pay.core packages, reads the old "checked" field, and calls the old reporting method on the tracking center. Bring it back in line so it compiles with the rest of the card list and still sends the same card JSON and the same withdraw and cashier-method click events.

Right now CardListCallbackRunnable builds a JSON object for each card. It puts in bank_card_id, bank_name, card_no_mask, isChecked, paymentType, need_pwd and need_send_sms, reading them from a CardItem imported from app.pay.core.feature.front.cardlist.item. The isChecked value comes from cardItem.isChecked. In withdraw mode it reads the static CardListModel.cashDeskResponse into a CashDeskResponse local. From that it takes the size of paytype_info.quick_pay.cards and logs wallet_tixian_cardselect_click with card_number, version and if_quickpay. Otherwise it logs wallet_change_cashier_method_page_click. Both events go through GaltaNorCallBackCenter.reportEventWithParams.

The problem is type drift. CardListModel now declares cashDeskResponse as CheckoutData, and the model, the adapter and CardAddClickListener all use cashdesk.cardlist.bean.CardItem. On that bean, selection state lives in a field named selected. The model sets it, and the adapter reads item.selected for the checkbox. So this file fails to compile against the model. Its selection flag should also be read from the same field the rest of the list writes.

I want to keep this small. I swap the two imports to CheckoutData and cashdesk.cardlist.bean.CardItem. I read cardItem.selected, but keep the JSON key "isChecked" so that whoever consumes the callback sees no change. I change the local's type to CheckoutData but keep its name. I switch both tracking calls to onEvent with the same arguments. I assume onEvent on GaltaNorCallBackCenter takes the event name plus two JSONObjects, and that still needs a look. I could add a bridge or adapter to the old classes, but that would keep two card models alive, so retyping is better.

Edge cases stay as they are. A null response still skips the withdraw event. A null commonParams still becomes an empty JSONObject, and exceptions are still swallowed. I still need to check that CheckoutData exposes paytype_info.quick_pay.cards, and that the new CardItem keeps bankCardId, bankName, cardNoMask, paymentType, needPwd and needSendSms. A test should pin two things. First, a selected card yields "isChecked": true in the callback JSON. Second, withdraw mode emits wallet_tixian_cardselect_click with card_number equal to the quick-pay card count and if_quickpay equal to 1 only when that count is above zero.